BlockUrlPatternDialog's no-argument constructor resolves a ScopedComponent from the Koin scope before setting up its argument delegates. The other fragments resolve one shared component type at this point. This dialog should resolve that same type, so its construction matches the rest of the app.

Today the no-argument constructor of BlockUrlPatternDialog calls ViewUtils.getKoinScope(this).get twice, each time asking for ScopedComponent and casting the result. The first call comes before the listener PropertyDelegate is created, and the second before the ArgumentProperty for BlockPatternArgs is built. Neither result is used afterwards in the lines I have. That suggests the lookups matter only for what the scope resolves. The other fragments are moving DialogDependency, ArgumentStore and InjectedService at the same point to Callback2, so the scope probably provides only that type here. If so, a lookup for ScopedComponent would fail or return the wrong thing when the dialog is constructed.

I'll swap both lookups and casts to Callback2 and keep the delegate setup exactly as it is. Dropping the unused lookups entirely is tempting. I'd rather keep the resolution step, because the scope lookup may be needed before the argument delegates are built. Whether ScopedComponent is still used anywhere else needs a look. A test should construct the dialog and check that both delegates initialise without a resolution error.